The MireNexReducer carries leftover comments that describe history rather than the code. Its header says the slice was moved from somewhere else. Four "Dropped: …" notes list branches that no longer exist. Readers should see only what the reducer does now. Clear out this narration here and in the other reducer slices and DI modules.

MireNexReducer.reduce builds a new state from the old fields and then switches on the action. The live branches are ShowFeedbackChanged, MireNexStateChanged, MireNexArrived, CategoriesArrived, FiltersReset, the selected-filter update, and the rest that are already there. Mixed in with them are four comments about the SearchStateBackedUp, SearchStateRestored, SortingUpdated and SearchStateStored branches, each saying nothing sends such an action. The KDoc on the object also says the slice was moved from app/flow/FlowUtils. None of this describes behaviour. It only records history and makes the when block look less complete than it is.

I'm changing comments only. I keep the useful part of the header, that this is the price alerts slice fed by MireNexMiddleware and its screen. I drop the clause about where it came from and delete the four Dropped lines. No branch, return or copy semantics change, so there is nothing new for a test to pin down. Existing reducer tests should pass untouched. The same cleanup belongs in AppStateReducer, the feedback, address and blue search slices, the analytics module and StoreFactory. Where a note still explains something current, such as card details coming with CreditCardPaymentChanged, I keep it.